The arm and ammo-clip rendering in AmmoClipModel casts the player to AbstractClientPlayer twice just to fetch the skin texture for the arm render types. The player reference is already a client player type, so the casts are noise and keep an otherwise unused import alive. This should be tidied so the code reads clearly and matches the related no-op cleanup in the shared gun model. Rendering output must stay exactly the same.

In the render path, AmmoClipModel builds two vertex consumers from the player's skin texture. One comes from RenderType.m_110473_ for the arms before the gun parts are hidden. The other comes from RenderType.m_110470_ for the first-person item pass. Both calls wrap `player` in an explicit `(AbstractClientPlayer)` cast before calling m_108560_. The file already imports LocalPlayer, and `player` is probably typed as LocalPlayer, which extends AbstractClientPlayer. If so, the cast is an upcast that does nothing at runtime and only adds clutter. Once both casts are gone, the AbstractClientPlayer import has no remaining use and should go too.

I am not changing the parameter type or adding any null or instanceof handling. The casts never guarded anything, and an upcast cannot fail. Alongside this I am removing the `/ 1F` in AbstractGunModel's easing return, where `out.get(p / 1F)` is the same as `out.get(p)`. Before committing I need to confirm that `player` is declared as LocalPlayer or another AbstractClientPlayer subtype, so the calls still resolve without the cast. Since behaviour is unchanged, the check is that the project compiles and that first-person arms and the clip still render with the player's skin as before.